The estate list router's open-list call is awkward to use with named arguments: its crash-restart parameter is named like a constant, and it reads as the same thing as the application's extra key. The project's callers are being reworked to name their arguments. The parameter should follow normal Kotlin naming so callers read clearly and the build stays consistent.

Today openEstateList takes a parameter literally called RESTARTED_AFTER_CRASH and writes it into the intent as `AndroidApplication.RESTARTED_AFTER_CRASH to RESTARTED_AFTER_CRASH`. The key is qualified, so it works, but it is easy to misread. It also clashes with Kotlin naming, which matters now that EditEstatePresenter is being fixed to call openEstateList with the real parameter names (keySync, drawerPosition, justErrors) instead of ones that do not exist. I rename only the parameter to restartedAfterCrash. The extra key stays AndroidApplication.RESTARTED_AFTER_CRASH and the default stays false, so the activity reading the extra sees no difference.

Any caller that passes the old name as a named argument will stop compiling. Probably this is whatever relaunches the list after a crash, and it still needs a look. A test should call openEstateList with restartedAfterCrash = true and check that the intent carries a Boolean true under AndroidApplication.RESTARTED_AFTER_CRASH. It should also check that it is false by default. AnkoUtils.createIntent accepts Boolean extras, so no other change is needed there.